ArticleItem and ArticlePreviewLayoutManager are imported from many different package paths across the feed, card and home code. The files disagree on where these classes live, so the project does not build cleanly. Every consumer should refer to the single canonical location of each class.

This file gets ArticleItem from app.feeditems and ArticlePreviewLayoutManager from app.previewlayout. Other files in the project import the same two classes from app.cards, app.feedmodels, feed, articles, models, preview and previewlayout. The classes now live under lq and layout, so those scattered paths are probably stale and will not resolve. The fix is to repoint both imports here to lq.ArticleItem and layout.ArticlePreviewLayoutManager. The neighbouring imports from app.feeditems, such as ArticleModel, FeedArticleModel and HubDataModel, stay where they are. I will not add aliases or re-export shims in the old packages, because they would leave two paths to the same type.

The same relocation also touches ArticleCardBinder, ArticleListener, AccountUtils, EventBus, CurrentSession and Logger2. Those need consistent updates elsewhere, but this file only needs the two lines. No behaviour changes here. The check is that the module compiles, with no remaining references to the old package paths anywhere in the project.